The generated data-binding classes still point at the old JSON serialization helpers: the per-type adapter lookup, the field-id reader and the numeric field-name writer. Those helpers now live elsewhere under different names, and some bindings even call the lookup by a different name than others. Every binding needs to build against the current helper set, so that state serialization keeps working. The JSON each binding writes must not change: the same numeric keys, in the same order, with the same values.

Right now `writeFields` in `CustomSpinnerBindingImpl` takes a Gson, a JsonWriter and a `FieldNameWriter`. It opens an object and writes id 1751 followed by `mDirtyFlags`. It writes the flags with the adapter that `AdapterProvider.adapterFor` returns for `Long.TYPE`. Next, if the cached `OnClickListenerImpl` is not the binding itself, it writes id 2887 and the listener through the same lookup. Last, it passes to `writeBaseFields`. The other bindings follow the same pattern. `ActivityOnboardingBindingImpl`, though, calls the lookup through `AdapterLookup` and not `AdapterProvider`. The set is therefore already inconsistent, and none of it matches where the helpers are now.

I point every binding at the current types. The name writer becomes `JsonKeyWriter`. The lookup becomes `TypeAdapterResolver.getAdapter`, and `FieldIdReader` is imported from its new package. The package name `o` is unclear to me, but it is where the helpers now sit. I could add a thin `AdapterProvider` alias that delegates to the new resolver, but that would keep two or three names for one lookup, which is the mess I want gone. So I change the call sites. I keep the parameter name `fieldNameWriter`, the numeric ids, the write order and the check that skips self-references, so the output stays the same. Comments that name the old lookup, such as the one in `WaterImageLastRowBindingImpl`, should name the new one.

The base class's `writeBaseFields` receives the same writer. Its signature must accept the new writer type too, and that probably means the generated base classes change along with these. The read side uses `FieldIdReader` and still needs a look to confirm it parses the ids unchanged. A useful test serializes a few bindings and checks the exact keys and values: 1751 for the dirty flags, 2887 for the listener, and a listener that refers to the binding itself being left out.